The WebView client that serves the main web fragment, the PDF viewer fragment and the debit-note ad view still calls a set of opaque helpers for its string checks, null checks and application lookup. Those helpers have unclear names and unclear contracts, so nobody can read the URL routing or the error handling without chasing them down. I want this class to use the standard, well-known equivalents, so that its intent can be read directly. Prefix, suffix and equality checks, and which allowed hosts open outside the app, must keep working exactly as they do today.

Right now the URL handling in AppWebViewClient depends on a few helpers whose names tell me nothing. String checks go through StringUtils.startsWith and StringUtils.endsWith, and both take a trailing boolean for ignoring case. The null assertion on each allowed host is k_2.b. The comparison of the WebView's current URL against the failing URL in onReceivedError is k_2.a. The list of allowed domain hosts comes from android.support.v4.media.session.a_2.m(alriTraFragment).allowedDomainHosts. Each of these hides a simple operation behind a name that has to be looked up before the routing makes sense, and the import of StringIndexUtils seems to be unused in this file.

The cause is only naming, not behaviour. Comparable helpers in the other fragments and the ad WebView client are moving to the Kotlin standard library in the same sweep: StringsKt, Intrinsics, CollectionsKt and Pair. This class should follow the same vocabulary so the codebase reads consistently. The call signatures already line up. StringsKt.startsWith and StringsKt.endsWith take the same (string, prefix or suffix, ignoreCase) arguments, so I can keep every boolean as it is. That means case-insensitive for the host suffix and for ".pdf", and case-sensitive for mailto:, geo:, tel: and "/favicon.ico". Intrinsics.checkNotNull replaces k_2.b, and Intrinsics.areEqual replaces k_2.a.

For the allowed-host list I could keep going through a_2.m or add a small accessor. Instead I'll cast alriTraFragment.requireContext().getApplicationContext() to NWApplication and read allowedDomainHosts directly, which is what WebV3Fragment is switching to for its LandingBean. One difference needs a look. requireContext throws if the fragment is detached, and I still need to check whether a_2.m behaved the same way. The call sits inside the existing try block, so an exception there is probably caught the same way as any other failure in that path.

The edge cases all come from keeping the conditions identical. A null host list still leaves the URL in the WebView, and the loop still stops at the first matching host. hostMatches still returns false when the host is null or the domain is empty. It still accepts either an exact case-insensitive match or a suffix of "." plus the domain, so a look-alike host that merely ends with the domain text does not count. In onReceivedError, String.valueOf still turns a missing request into the text "null". The network help page still replaces the content only when areEqual holds for webView.getUrl() and that string. I'll update the comment that names k_2.a so it names areEqual instead.

Nothing else in this file needs to change. The logging calls, the favicon skipping and the PDF redirect to the bundled show_pdf.html page all stay as they are. Elsewhere, UserExclusiveFragment, WebV3Fragment and AdWebViewClient get the matching substitutions. I still need to confirm that NWApplication exposes allowedDomainHosts as a public List, and that no other caller still depends on the helpers I'm dropping from these imports.

Tests should pin the routing. tel:, mailto: and geo: links go to an ACTION_VIEW intent. A URL on an allowed host or one of its subdomains, matched case-insensitively, opens outside the WebView, and a look-alike host stays inside. A null allowed list keeps every URL inside. ".PDF" is routed to the PDF viewer page. "/favicon.ico" requests skip logging and the super calls. The help page loads only when the failing URL equals the WebView's current URL.